The media feed/search fragment no longer builds against the project's current helpers. It still uses an old game-item binding class, an old load-more holder method, a call-style "already added" check, a typed image-target callback, an old layout-inflation helper and an unclear emission call on the search subject. I want this fragment to compile and behave exactly as before: same footer states, same "已添加过评分" toast for already-rated items, same cover sizing, same inflated layouts and same search-as-you-type behaviour. No user-visible change is intended.

This fragment is a consumer of several shared pieces: the generated view bindings, the load-more footer holder, the search result model, the Glide drawable target, the inflation helper in StatusBarUtils and an RxJava-style subject that feeds keyword searches. Every failure here is a call-site mismatch, not a logic bug. The adapter binds the footer through holder.bind(footerState), checks item.isAdded() before deciding whether to toast or forward a click, builds game holders from FeedSearchGameItemBinding, subclasses DrawableImageTarget with a type argument and a typed onAspectRatio, inflates through StatusBarUtils.inflate, and pushes keywords with searchSubject?.b(keyword).

The cause is that the shared code has moved on while this file has not. As far as I can tell the current APIs are: a game recommend item binding under app.binding named SearchGameRecommendItemBinding, updateState on LoadMoreHolder, isAdded exposed as a property on SearchMediaInfo, a non-generic DrawableImageTarget whose onAspectRatio receives (Float, Any?), and StatusBarUtils.inflateView. For the subject, onNext is the standard emission call; the single-letter b is unclear and I want the plain API. Each of these is worth confirming at its declaration before I rely on it, but the fix in this file is to align the call sites rather than restore old signatures, since nothing else is changing alongside this fragment.

The only spot needing thought is the image target. The old callback handed back a typed info object, and SearchGameViewHolder passed that into ImageScaleUtils.applyImageRatio. With the new signature the second argument is an untyped tag. I could cast tag back to SearchMediaInfo, but the lambda already closes over searchMediaInfo, which is the same object given to the target's constructor, so using the captured value is equivalent and avoids an unchecked cast. GameViewHolder already uses its captured mediaInfo, so both holders end up with the same shape. Sizing stays SMALL for the game grid and MIDDLE for the search list.

Edge cases are mostly about keeping behaviour identical. The footer branch is still guarded by the LoadMoreHolder type check, so only the method name moves. The isAdded swap must remain a boolean read in both the media item holder and the text holder branch; the toast text and the onMediaClick arguments stay the same. GameViewHolder still re-binds its root via FeedSearchMediaItemBinding.bind, so the new game binding's root layout must contain the ids that binding expects; that probably holds, but I will check the layout. inflateView must keep the same attach-to-parent semantics for the empty, header and game-list holders, otherwise RecyclerView will complain about views already having a parent.

Nothing else should need touching: imports shift from databinding to app.binding for the game binding, and the GameViewHolder companion create factory simply inflates the new class. The empty-keyword path that resets the media list and hides btnClear is unchanged; only the non-empty path's emission call changes, and it still shows btnClear.

For testing I want the build to pass first, then confirmation that typing a keyword emits through the subject and triggers a search, that clearing restores the recommended list, that tapping an already-added result shows the toast while a fresh one calls onMediaClick, that the footer reflects loading, error and end states, and that game and search covers get their aspect ratio applied, including when smallCover is empty and cover is used instead.